The file-picker test for the shared file chooser, run as 李四, checks the returned document by digging into the list's view hierarchy by child index, casting rows to TextView, and clicking views directly with performClick. This breaks whenever the row layout changes, and it never shows what the screen actually looks like. The test should find the picked file by its visible text, tap views the way a user would, and capture a rendered image of the chooser. The rendered screen should show the five type tiles (文档, 图片, 音乐, 视频, 其他) plus "周报.docx" and "2.0KB".

Today FileChooseTest waits until binding.fileList has exactly one child. It then goes two ViewGroup levels down to a row, reads the name from child 1 and the size from child 2, and clicks the first list child and the dialog's positive button with performClick. The document tile in pickDocuments is also clicked with performClick. All of this depends on the exact nesting and order inside the row layout. A reorder, or an extra wrapper, would break the test even though what the user sees is unchanged. performClick also skips the touch path, so a view that is covered, disabled or zero-sized would still "work" in the test.

I want the test to assert on what is displayed. TestSupport probably already has helpers for this. I will wait on TestSupport.shown(binding.fileList, "周报.docx") instead of a child count and row casts. Then TestSupport.screenshot(again, "file-chooser") gives me the visible texts. From those I can assert the five type tiles, the file name and "2.0KB" all at once, and keep an image for review. I also want a real touch, so pickDocuments, the row and the dialog's positive button all go through TestSupport.tap. Asserting with containsAll instead of exact positions is deliberate. Layout order is not the point of this test, and the returned path is still checked exactly through returnedPaths.

Rendering real pixels needs Robolectric's native graphics. Without it, a screenshot would be blank or meaningless, and text gathered from drawing would be empty. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The ViewGroup and TextView imports are no longer needed and go away. I still need to check that screenshot and tap in TestSupport behave the way I assume under native mode. In particular, tap may need the view to be laid out and visible.

Edge cases: the list loads asynchronously, so the wait must stay in place before the screenshot, or the capture could miss the row. Tapping getChildAt(0) still assumes the file is the first row, which is fine with a single file. The dialog lookup through ShadowDialog.getLatestDialog() stays as it is. The test should end up pinning three things: the picked document appears with its formatted size, the type tiles render, and confirming returns exactly doc.getPath().